The villager trade registrations for the scientist profession wrap plain numeric literals in redundant casts such as (int) 10 and (float) 0.1f. That makes the trade definitions noisy and harder to read and maintain. Remove the casts while keeping every trade exactly as it behaves today: the same items, counts, max uses, XP and price multipliers.

Both BasicItemListing constructions add a trade for DylerteensBlocksModVillagerProfessions.SCIENTIST, one at level 5 and one at level 1. Every numeric argument is cast to the type it already has: the spawn egg count 2, the max uses 10 and the XP 5 are int literals, and 0.1f and 0.05f are already float literals. None of the casts change a value or which overload gets picked. They only add clutter, and they make the two trades harder to compare side by side.

I'll drop the casts and leave the literals as they are. I won't introduce named constants, because each trade has its own values and this is a readability cleanup, not a restructuring. Nothing else needs to change, since types and behaviour stay identical. The comments about the level 5 and level 1 trades still apply. A test, if one is written, should confirm that the scientist still offers both trades with counts, max uses, XP and multipliers matching the current values.